Several identifiers in the VPN activities are misspelled. The disconnect hook is named "disconnectFromVnp", and there are also "carriedId", "ShowIPaddera", "ServerIPaddress", "coutrydata" and "conformDialog". Anyone searching for the VPN disconnect path or the carrier id trips over these. The names should read correctly and consistently across the activity classes.

The disconnect entry point is declared abstract as disconnectFromVnp in both SpeedFastActivity and UIActivity. SpeedMainActivity and MainActivity override it, and the confirmation dialogs call it after their 500 ms delay. A comment in SpeedMainActivity also names it as holding stopUIUpdateTask, the counterpart to startUIUpdateTask. Because it is an override, renaming it only in SpeedMainActivity would not compile under @Override. So the abstract declarations, every override and every call site have to become disconnectFromVpn together, along with that comment.

While I'm touching these classes, I also fix carriedId → carrierId, ShowIPaddera → showIpAddress, ServerIPaddress → serverIpAddress, coutrydata → countryData and conformDialog → dialogView. This is purely a rename and behaviour stays identical. There may be other subclasses or callers I haven't checked yet, and layouts or reflection could reference the old names, so I still need to search the project for any leftover "Vnp" or "ShowIPaddera" uses. The test that matters is that the project builds and that disconnecting still stops the VPN.